The static accessors that the game detail screen exposes for its two follow-state layouts have misleading names. `getAttentionButton` returns the "follow" layout and `getFollowButton` returns the "already followed" layout. Neither is a button, and the names read as if they were swapped. This makes the callbacks that toggle them hard to check and easy to get backwards.

The game-info load callback should use names that say which layout it is showing or hiding. Its string-building for the logo URL and description should also read plainly. The text and visibility users see must not change.

When the game info loads, the callback sets the share button visible and passes the logo URL to the image loader. It then sets the name and description text and stores the pictures. Last, it chooses which follow layout to show. If the user is logged in and the game's `isAddt()` is true, it shows the layout behind `getFollowButton` and hides the one behind `getAttentionButton`. If logged in and not followed, it does the reverse. If not logged in, it hides both. In the activity, `getAttentionButton` returns `followLayout` and `getFollowButton` returns `followedLayout`. The logic is correct, but only once you look up what each accessor returns. The names call them buttons, and "attention" versus "follow" does not tell you which state each one stands for.

The fix is to name the accessors after the fields they return, `getFollowLayout` and `getFollowedLayout`, and update every caller. I prefer this to adding comments at each call site, because comments do not follow the accessors into other callbacks. `FollowCallback`, on a successful follow, hides the follow layout and shows the followed one, so it needs the same update. Other classes may call these accessors too, so I still need to search the project before renaming. Each call must keep its target layout: `isAddt()` true still means followed is visible and follow is gone.

The other part of the cleanup is the string construction in the same block. The logo argument is built with `new StringBuilder().append(logo).toString()`, and the description with a `StringBuilder` seeded by `String.valueOf` of the resource string. I want `String.valueOf(logo)` and plain concatenation of the resource string with `getContent()`.

The edge case is null. The comment above the logo call says a null logo becomes the text "null" rather than throwing, and that must still hold. `String.valueOf` with an object argument returns "null" for null, the same as `append`. This is probably true here since `getLogoImg` returns a String, though I should confirm it is not a `char[]`, which would pick a different overload. For the description, concatenation turns a null `getContent()` into "null", exactly as `append` did. The resource string is still placed first, as its comment says.

A test should drive the callback with a parsed game info in three states: logged in and followed, logged in and not followed, and logged out. It should check the visibility of both layouts in each case. A second check should pass a null logo and a null content value and assert that the image loader gets "null" and the description ends in "null", with no exception. A final check on `FollowCallback` with a response code of 1 should show that the followed layout becomes visible and the follow layout is hidden.